HTML page paths such as "fullText/contents", "member/contents" and "preface/contents" are typed out as string literals in each fragment and activity that opens a web page. A typo in any copy would load the wrong page or none at all, and renaming a page means hunting through many files. Page names should be defined in one place that every screen uses.

In the top menu's click handler, each button calls pushWebViewFragmentWithHtmlFileName with a hard-coded path: "definitionOfExtrahepaticBiliaryTract/contents", "fullText/contents", "member/contents", "preface/contents" and "generalPrinciples/contents". Other screens repeat the same kind of literal, and "/contents", "/detailContents" and "/checkList" suffixes are also compared and concatenated elsewhere. I am collecting these into the Key holder inside FMNSettingManager, which this file already imports, and I am importing FMNSettingManager.Key directly so the call sites stay short. Key is the natural home because the setting manager is already shared, and a private constant per fragment would not stop the duplication across screens.

Each constant must hold exactly the string it replaces, or the web view loads a missing file. HTML_FILE_NAME_DEFINITION_OF_EXTRAHEPATIC_BILIARY_TRAC keeps its truncated spelling because it has to match the constant name in Key, but its value must still be the full "definitionOfExtrahepaticBiliaryTract/contents". The check-list menu branch and the other branches in this handler are not changing here. A useful test asserts that each Key file-name constant equals the path it replaces, and that tapping each menu button pushes a fragment with that exact file name.